The filter sheet's click handler does not build against the standard Kotlin runtime. It calls `Intrinsics` through an unclear short name, `j`, and never imports the class. Both buttons should keep their current behaviour, using the runtime's real null-check API.

Today `ClickHandler` serves both buttons of the filter sheet. For kind A it null-checks `owner` under the label "this$0", tells the controller to apply filters, then dismisses the sheet. For any other kind it runs the same check and clears filters. The check calls `Intrinsics.j`, but this file has no import for `Intrinsics`, and `j` is not a method I can rely on in `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't write a hand-rolled null check, because `FilterArticlesFragment` needs the same conversion: its `Intrinsics.j` calls become `checkNotNullParameter`, and its `Intrinsics.r` calls become `throwUninitializedPropertyAccessException`. Using one API everywhere keeps the fragment and the handler consistent.

Control flow stays the same, and a non-null `owner` passes through untouched. A test should confirm that kind A applies filters and dismisses the sheet, and that other kinds only clear filters.